The check for an active internet connection can crash the app. If a network disconnects between listing all networks and asking for that network's capabilities, no capabilities come back and the code dereferences null. The check should skip such vanished networks and keep looking instead of throwing.

The method gets `cm.getAllNetworks()` and, for each `Network`, calls `cm.getNetworkCapabilities(network)`. If the capabilities report Wi-Fi, cellular, VPN or Ethernet transport, it returns 1. `getNetworkCapabilities` can return null when the network has gone away since the array was taken. The code calls `hasTransport` on the result straight away, so a network dropping in that window causes a NullPointerException. The probable trigger is switching or losing connectivity during the check.

The narrowest fix is a null guard placed in front of the existing transport checks, combined with &&. A null network then simply fails the condition and the loop moves on to the next one, which is the right meaning for a network that no longer exists. Catching the exception around the whole loop would also stop the crash, but it would abandon the remaining networks. I'll add a short comment explaining why null can happen. A test should feed one network with null capabilities and one with Wi-Fi capabilities and expect 1 without throwing. With only the null network, it should fall through to whatever the method returns after the loop.